The field `levelData` on the MIDlet, and the method that fills it, are misnamed. The array is a table of offsets into `data.bin`. Tiles, sprite frames and generic byte reads all look up their resources through it, and none of that is level data. The misleading name makes the resource loading hard to follow. Please rename both so they describe what they hold, with no change in behaviour.

At startup the MIDlet reads all of `data.bin` into `dataBytes`. It takes an entry count from the first two bytes and then fills `levelData` with one 16-bit offset per entry. A negative value from the signed byte arithmetic is turned into an unsigned one by adding 65536. Every consumer then indexes this array with a resource index to find where its record starts in `dataBytes`. That covers `BaseCanvas.readBytes`, the `Tile` constructor and the `SpriteFrame` constructor. So the array is really a general offset index, and `dataOffsets` says that. I'll also rename the loader from `loadLevelData` to `loadData`, because it loads the whole resource blob.

This is a pure rename, and I'm keeping the parsing exactly as it is: the same header read, the same sign fix-up, the same exception handling. Changing how the offsets are computed is out of scope. The field is public and is reached through `BaseCanvas.game`, so every reference has to move at the same time. That means the three known call sites plus anything else the compiler flags. `loadLevelData` is private, so renaming it only touches the call in the startup path. No new tests are needed. The real check is that the project compiles and that tiles and sprites still load with the same offsets as before.